Coroutine launches across the codebase go through an opaque helper, `g5.B_2.x`, which takes a default-mask integer and an unclear scope type. The task is to launch through the standard kotlinx.coroutines `launch` on a real `CoroutineScope`, so the start mode and arguments read plainly and can be checked.

In `TaskCoroutine`, branch 19 casts the receiver to `CoroutineScope`. It then calls `g5.B_2.x(scope, null, CoroutineStart.UNDISPATCHED, v.N0_2(handler, null), 1)`. The trailing 1 looks like a default-argument mask, and the null is probably the context. Reading it means knowing that mask convention, which is exactly the obscurity I want gone. I'm replacing it with `scope.launch(start = CoroutineStart.UNDISPATCHED, block = v.N0_2(handler, null))`. That keeps UNDISPATCHED explicit and leaves the context at its default. Named arguments make clear which parameter was being set, and I need to import `kotlinx.coroutines.launch`.

The same switch is happening in the Java callers such as `ListLaunchAction`, `LaunchActionLambda` and `ChainedActionLambda`. Their `g5.z_2` fields become `kotlinx.coroutines.CoroutineScope`, and mask-3 calls become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Any other remaining `g5.B_2.x` call sites still need a look. A test should confirm that branch 19 starts its handler job undispatched, before `v.G0_2.c` runs.